Several identifiers in the app are misspelled or unclear, which makes the update and order code harder to read and search. The settings screen's update check uses helpers named in an odd way: one asks whether an APK for a version is already in the cache, the other builds that cached APK's path. The splash screen has the same pair. Similar naming problems exist elsewhere, such as a statement's "tile" meaning its title. I want these renamed to clear, correctly spelled names, consistently across screens, without any change in behaviour.

In the settings activity, the update flow checks whether an APK for the reported version is already cached with isHadDown. If it is, the flow installs it from the path given by getAPkPath. Otherwise it clears the new-version flag and downloads. downloadApk sets the DownloadManager destination to getAPkPath(version). The completion receiver installs from that same path, but only once a version has been checked and the version string passes isPlainFileNamePart. Both helpers build "RunningMan-" + version + ".apk" through SystemUtil.getFileCachePath. Nothing is broken here. The problem is only the names: "HadDown" is awkward and "APk" has an inconsistent capital.

I am renaming them to isDownloaded and getApkPath and leaving the bodies alone. Both methods are private, so every caller is in this class: the existence check before installing, the download destination, and the receiver's install. The splash activity has its own private copies with the same names. It gets the same renames, and its comment tying the download destination to the path helper needs its method names updated too. I am not merging the duplicated path-building into one shared helper, and isDownloaded is not reusing getApkPath. That would be a structural change, and this pass is only about naming. The splash comment already notes that a partly written file with the same name counts as downloaded, and that stays as it is.

Other unclear names change alongside these. Statement's tile field and its getter and setter become title, which means any callers of getTile or setTile elsewhere still need checking. In the order detail screen, uploadTickButton and addUploadTickView become ticket-based names, the dial string local becomes tel, and the checked-change parameter becomes isChecked. Because nothing should behave differently, the main check is that it compiles. A manual run of the update path, covering both the cached-install and the download-then-install cases, should confirm that the cache path still matches in both places.